The image viewer and the related screens reach shared preferences and the zoomable photo view through helper classes with opaque short names such as `b.r.a_2.a(...)` and `j`. That makes the code hard to read and hard to maintain. These call sites should use the standard, readable Android and library APIs. Behaviour must not change: the same preference keys, the same defaults, and the same zoomable image pages.

Today `ImageViewer` reads the "deleteFab" and "show_hide_fab_menu" flags, both defaulting to true, through `b.r.a_2.a(this)`. That call presumably returns the default shared preferences, but its name says nothing. The pager adapter's `f(ViewGroup, int)` builds each page as `new j(context)` and calls `setZoomable(true)` on it, which suggests `j` is a zoomable photo view. I plan to call `PreferenceManager.getDefaultSharedPreferences(this)` directly and build a `uk.co.senab.photoview.PhotoView` instead. Keeping the same keys and defaults matters, because the delete button's visibility and the menu-closing behaviour depend on them. I need to confirm the PhotoView dependency is on the classpath and that it exposes `setZoomable`. I also need to check that the file the other screens write to is the same default preferences file, since a settings screen writing elsewhere would silently break these toggles.

The same replacement has to happen wherever `b.r.a_2.a` is used: `WhatMainActivity`'s "notify"/"auto_save" check, `MediaListFragment`'s notice flag, and the `LaunchAndMainTest` setup. If they drifted apart, the test would be writing to one store while the activity reads another. A test should show that setting "deleteFab" to false still hides the delete button, and that each page is a zoomable `PhotoView`.